On the 12-month gold deposit screen, pulling down to refresh leaves the refresh header spinning indefinitely after the request completes. Separately, submitting an order fails when the server's reply omits some detail fields, such as when it only returns a status. Both flows should finish cleanly: the spinner should stop, and an order reply with missing fields should still be processed by its status.

The refresh request's callback has an empty onFinish, so nothing ever tells mAbPullToRefreshView that the header refresh is over. I'm calling onHeaderRefreshFinish there, because onFinish probably runs on both success and failure, which a success-only spot would miss. I should still check whether that refresh helper is also called from non-pull paths, such as the initial load; if so, the call will probably do nothing harmful when no header refresh is in progress.

In the order response handler, the code reads status, then name, weight, month, enddate, profit, current, orderid, limitmoney and balancemoney, all with getString. A reply without one of these fields throws a JSONException before the status check, so the status branch never runs. Switching the detail fields to optString makes a missing field come back as an empty string, so the status decides what happens next. Status stays on getString, because a reply without it is really malformed. Tests should cover a reply with only status present, a full reply, and the refresh header finishing after both a successful and a failed request.